The ad event listener crashes with a NullPointerException when the ad player or the main player is no longer available, for example after its reference has been cleared or when no references were supplied. Missing players should be skipped quietly instead of crashing.

On a successful ad response the listener takes adPlayerRef from adReferences and resolves it to an AdPlayer, already allowing for a missing reference or a cleared referent. It then calls setItems unconditionally, so a null player throws. The error path has the same flaw with player.release(). It also reads the player reference from errorResponse.references rather than from adReferences. That does not break the NO_PREROLL_AD comment's promise, because setEventType runs before the lookup. If those references are absent, the lookup fails before the null check is reached.

I guard each call with a null check instead of throwing or logging. A collected reference is a normal lifecycle event, and the code already computes a nullable value. I read playerRef from adReferences with a null check so the error path matches the success path. The phase handling and setEventType(NO_PREROLL_AD) keep running either way. Tests should pin down a cleared adPlayerRef, a null playerRef, and null adReferences on the error path, with no exception and NO_PREROLL_AD still set.